When the virus definitions update finishes on this screen, the OK icon and OK button animators have no clear way to get back to the screen from the completion listener, so they cannot drive the finished state cleanly. The OK button also still uses an old click listener that other screens no longer use. The completion listener should carry an explicit reference to the screen that those animators can read. The OK button should use the same shared click listener as the other screens, and its behaviour should not change.

Right now, `onCreate` sets up `cleaningAnimator` to count from 0 to 100 over 4000 ms. It attaches an anonymous `AnimatorListenerAdapter`, and that listener's `onAnimationEnd` cancels `animationView` and shows the completed state. The anonymous class only holds the activity implicitly, so nothing that is handed the listener can read the screen through a named field. The OK icon and button animators need exactly that. Separately, `actionButton` is wired with `callback.ViewClickListener(this, 4)`. The sibling activities are moving their click wiring onto the shared `app.callback` listeners.

I will declare a small public static nested subclass of `AnimatorListenerAdapter` inside the activity, with a public final `activity` field set in its constructor. The existing anonymous listener then extends it and passes `this`. The `onAnimationEnd` override stays as it is, so the end-of-animation behaviour does not change. I chose a static class with an explicit field over a plain inner class because any animator that receives the listener can then reach the activity by a named, typed field, with no reliance on the implicit outer reference. I will also swap the button to `ActionClickListener(this, 4)` and drop the now-unused `ViewClickListener` import. I still need to confirm that `ActionClickListener` resolves here. Other files refer to it as `app.callback.ActionClickListener`, and this file may need that import or the fully qualified name.

A test should check three things. Tapping OK still dispatches action 4. When `cleaningAnimator` ends, `animationView` is still cancelled and the completed state appears. The listener's `activity` field is the running activity itself.